Several job tests each carry their own private helper that presses and lifts a finger on a Mine tab row, because those rows act on touch rather than on click. The copies have drifted in timing and checks. One shared way to do this is wanted, so the tests stay consistent and easier to maintain.

MineJobTest has a private release(Activity, int). It finds the row, asserts it is shown, dispatches ACTION_DOWN and ACTION_UP events, and calls Host.idle(). SettingJobTest has the same helper. TeacherJobTest's copy drops the isShown check. TeacherLiveJobTest and CallJobTest use press and touch, which stamp their events from SystemClock.uptimeMillis(). These are five copies of one gesture that differ in small ways. The cause is simply that each test class reached for its own helper.

I am moving the gesture into the JobTest base class as release(View), with release(Activity, int) built on top of it. That keeps the visibility check where callers pass a row id. It also lets callers that already hold a View skip that check, as TeacherLiveJobTest and CallJobTest do now. In MineJobTest the local copy goes, along with the MotionEvent and Host imports. The View import stays because it is still used. The call sites can keep their form, since the inherited signature matches. A test should still prove that releasing a Mine row opens its target screen.